The menu listener for the user page launches the account and settings screens through a project-local ResultLauncher type, while the rest of the app is moving to AndroidX's ActivityResultLauncher. The listener's launcher usage should match so types stay consistent and the code compiles.

Today MyPageMenuListener reads userPageFragment.accountLauncher and userPageFragment.settingLauncher into locals typed as ResultLauncher, then calls launch with an Intent for AccountActivity or SettingActivity, built from requireContext(). Other classes such as ImageUtils, ClickActionListener5 and MultiActionRunnable are switching the same kind of launcher to androidx.activity.result.ActivityResultLauncher. So the fragment fields probably become that type too, and a local still declared as ResultLauncher would no longer match.

The smallest fix is to retype the two locals and add the import. The calls stay the same, because launch(Intent) has the same shape on both types. I keep the raw type, as the sibling files do, rather than adding generics here. Otherwise the fragment's fields would need generic types as well. I still need to check that the fragment's field declarations really use ActivityResultLauncher. I also need to check that nothing else in this file refers to ResultLauncher. There is no real logic to test beyond compiling: tapping the two menu items should still open AccountActivity and SettingActivity.